The multi-user picker page escapes the hidden `obj1`/`obj2` values and each user's display name with its own private escaping routine. That routine duplicates text conversion the project already provides in its shared `com.ijipin.tool.Convert` utility. Two copies of the same logic can drift apart, so this page may render special characters differently from the rest of the application. The page should use the project's common HTML conversion for these three outputs. It should keep producing well-formed attribute values and option labels. No other behaviour of the page should change.

Right now the class defines a static `escapeHtml` that returns null for null input. Otherwise it walks the string and replaces `&`, `<`, `>`, `"` and `'` with entities. It is used in three places. Two are the request parameters `obj_id` and `obj_name`, written into the `value="..."` attributes of the hidden `obj1` and `obj2` inputs. The third is `yg.getYGXM()`, written as the text of each `<option>` in the `YG_info` select. Nothing else in the file calls it. The empty `_jspx_init` sits right above it and stays as it is.

The issue is duplication. The page already imports `Message` from `com.ijipin.tool`, and the same package has `Convert`, which is probably where HTML text conversion lives for the rest of the project. Keeping a page-local escaper means any fix or policy change in the shared helper never reaches this page. So I'll import `Convert`, call `Convert.toHtml` at all three output points, and delete the private method. The other choice would be to keep `escapeHtml` and have it delegate to `Convert.toHtml`. That keeps a pointless extra layer in one page, and it invites the next page to do the same.

The substitution depends on `Convert.toHtml` matching what the local method guarantees, and I still need to read it to confirm. First, it must encode `"`, because two of the three uses sit inside double-quoted attribute values. If it only handles `<`, `>` and `&`, a quote in `obj_id` or `obj_name` would end the attribute early. The single quote matters less here, since the attributes use double quotes. Second, I need its null behaviour. Today a missing `obj_id` or `obj_name` makes `escapeHtml` return null, and `out.print` then writes the literal text "null" into the attribute. If `toHtml` returns an empty string for null instead, the hidden field becomes empty. That is a small visible change, and `sItem()` passes those values to `openerField`. I'll check whether callers ever open the window without these parameters. Third, if `toHtml` also turns newlines into `<br>` or spaces into `&nbsp;`, that would be fine in option text but wrong inside an attribute. Its exact transformations need a look before I commit.

No other file has to change, since the removed method was private to this page. The SQL, the option loop and the script block stay the same. The only edits are the import, the three print calls and the deletion of the helper.

A test should render the page with `obj_id` and `obj_name` containing `&`, `<`, `>`, `"` and `'`. It should then check that the two hidden inputs keep their full value and are not broken off at the quote. It should also cover a user whose name has the same characters, and check that the option label displays literally. A request with `obj_name` absent should pin down whatever output the shared helper gives for null, so any future change to it is noticed.